The tip dialog in TokenTimeOutFragment no longer matches the shared dialog API, and the other Pakistan screens are being moved to that same API, so this fragment breaks the build. It should show the same title with confirm and cancel buttons, still using the shared two-button dialog.

Right now showTipDialog builds a DialogData with title, content, confirmButtonText and cancelButtonText, and creates the dialog through TwoButtonDialog.Factory.newInstance. The other screens I am moving, LoginPinFragment and PakistanSettingFragment, are being moved to build DialogData with title, desc, confirmString and cancelString, and LoginPinFragment calls TwoButtonDialog.newInstance directly. So this fragment is one of the screens that is out of step. I will use the same field names and the plain newInstance call rather than adding a separate adapter for this one screen. The onConfirmClick wiring to forgetPin stays as it is.

The title parameter here is a nullable String. The settings screen passes non-null getString results, so title probably has to be non-null. I will pass title.orEmpty(), which shows an empty title instead of null. desc stays an empty string. A check should confirm that the dialog shows the title, or nothing when the title is null, shows both button labels, and calls forgetPin on confirm.